The private-assets movement dialog has fallen behind the form framework it is built on. Its command handler still uses the old method name, so clicking the zoom buttons (for example the life-insurance one) probably no longer opens the detail dialogs. When the totals are refreshed, it also asks the table columns for their value instead of asking whether they hold imported data. The dialog should handle its commands through the framework's current entry point again. The life-insurance, vehicle and other-assets fields should be marked imported exactly when the underlying columns report imported data.

Right now `BewegPrivVermoegen` overrides `onAction(source, command, extra)`. That method opens a sub-dialog for commands such as `ZOOMLEBENSVERS`, passes it the data model, and calls `refreshFromTables()` only when the sub-dialog is accepted. Anything it does not recognise goes to `super.onAction`. Sibling dialogs such as `AngabenKapitalkonto` already override `handleCommand` and delegate to `super.handleCommand`, so that is probably the method the base `FormDialog` now dispatches to. An `onAction` override would then never run, or would fail to compile. I rename the override and its super call to `handleCommand` and leave the command branches alone. A cancelled sub-dialog still leaves the shown values as they are.

`refreshFromTables()` reads one column from `ZK41T` (`K4_LR_Steuerwert02`), three from `ZK42T` (`K4_MFArt`, `K4_MFKontrollschild`, `K4_MFSTW02`) and one from `ZK4UEVTAB` (`K4_UEVW02`). It feeds what it reads into `setImported`. What it wants from each column is the imported state, and `getValue()` is the wrong question for that. The related form that builds the same totals is being switched to `isImported()` on the same columns, so I do the same here. I keep the vehicle field's rule as it is: it is imported if any of the three columns is imported, combined with a non-short-circuit `|`. All three calls are already made before that point, so the `|` changes nothing.

Other dialogs are being moved to the renamed framework calls at the same time, so I need to check that nothing else in this class still calls the old names. A test should send a zoom command and confirm the sub-dialog opens. It should confirm that only an accepted sub-dialog triggers a refresh, and that an unknown command reaches `super.handleCommand`. It should also mark individual columns as imported and check that each field's imported flag follows them, with the vehicle field true when any one of its three columns is imported.